The slip-events consumer in the JalveDor view model still implements the unclearly named `k0.a.a.d.e` callback with a `g` method. It should be a plain RxJava 3 consumer, like the project's other stream callbacks, so it plugs into subscriptions directly and reads clearly.

Today `JalveDorEventsConsumer` implements `k0.a.a.d.e` and does its work in `g(Object)`. It casts the incoming value to `JalveDor` and passes `getJalveDorEvents()` to `viewModel.updateBets`. The behaviour is fine. The problem is the contract. The other callbacks around this view model, such as `ErrorLogConsumer`, `ShareLinkConsumer` and `BetDetailsConsumer`, are moving to `io.reactivex.rxjava3.functions.Consumer` with `accept`. If this one is left on the old interface, its subscription sites no longer line up.

I'll keep the class raw-typed and keep the cast inside `accept(Object)`. That matches the sibling classes and leaves the body untouched. Adding a generic parameter would touch every call site, so I'm not doing it. The cast stays, which means a non-`JalveDor` value still fails with ClassCastException.

Callers that reference `g`, or that subscribe with the old interface type, probably need a look. A test should push a `JalveDor` through `accept` and check that `updateBets` gets exactly that object's event list.